In the month-width time clock widget, a user-set text format without a ':' makes the widget fail when it updates, because the minute view expects a second part after the colon. Such formats should fall back to the default "HH:mm" so the clock still renders.

Right now the widget reads the format with TextClockFormatView.readFormat(config, "HH:mm"). It splits the result on ':' and uses part 0 for R.id.hour and part 1 for R.id.minute. The existing comment already warns that a format without a colon puts index 1 out of range. A user can save a format like "HHmm" or an empty string, and the split then returns a single element. Reading element 1 then throws, and the widget update breaks.

I want to check the split length right after reading the format and fall back to "HH:mm" when there are fewer than two parts. I do this in the widget instead of in readFormat because only this widget needs two pieces, and other widgets that use readFormat may accept formats without a colon. Extra colons, as in "HH:mm:ss", still give at least two parts, so they keep working, though anything after the second part is ignored. A test should check that a format with no colon sets "HH" and "mm", and that "HH:mm" stays as it is.